The product detail screen is launched for a result from many places: the home screen, cart, search, favorites, promotions, categories, loyalty and product lists. Every one of these call sites hardcodes the magic number 10002, and any code that handles the result must match that literal by hand. One shared, named request code for "product detail" is wanted everywhere. That makes the intent readable and stops a stray typo or a colliding number from silently routing results to the wrong handler.

In this fragment, two paths open the product detail activity for a promotion. One runs after the shipping-method check and the other in the guest/logged-in branch. Both call requireActivity().startActivityForResult(intent, 10002). Because the activity starts the request, the result lands in the host activity's onActivityResult, not in this fragment's, as the existing comment says. Other screens pass the same literal: CartActivity, LoyaltyListFragment, NewCategoryFragment, PromotionFragment, SearchProductFragment, NewPromotionFragment, ProductFragment and probably FavoritesFragment. Nothing ties these together except that everyone happened to type the same number. I'll route them all through RequestCodeHelper.Activity.REQUEST_CODE_DETAIL_PRODUCT, nested under an Activity grouping so other request codes can sit beside it later.

The constant has to keep the value 10002. Any onActivityResult branch that compares against 10002, or a receiver that doesn't check the code at all, must keep behaving exactly as now. That includes the ones the comments describe as not handling it: the cart and search screens. This is a pure rename with no behavior change, so I'm not altering who receives the result. Whether the host activity's handling is right still needs a look. Any remaining literal 10002 comparisons in onActivityResult handlers across the project should switch to the constant too, so launch and handling can't drift apart. A simple check should pin the constant's value to 10002, so existing handlers stay in sync.